When the host starts a new activity, the one on top is paused and stopped before the new one is created, and not paused at all if it is finishing. On a phone, the old activity is paused first, the new one resumes, and only then is the old one stopped. Tearing down an activity that is already paused or stopped can also fail to destroy it. Lifecycle callbacks should follow real device order.

Today, when launching, the code takes the top controller and, only if it is not finishing, calls pause().stop() before building and calling setup() on the new controller. So a finishing activity never gets onPause before the next one starts, and a non-finishing one is fully stopped before the new activity is created. Code that saves state in onPause or depends on the previous activity still being started while the next one resumes behaves differently than on a device. I will pause the top first, but only when it is currently resumed, whether it is finishing or not. Then I set up the new controller, and after that I stop the old one if it is not finishing. I keep the stop inside the try so it only runs when the new class was found.

In destroy, pause().stop().destroy() throws as soon as the activity is already past one of those states. The catch then swallows the error, and destroy() is probably never reached. For LifecycleOwner activities I will read the current lifecycle state, pause only if RESUMED, stop only if at least STARTED, then always destroy. Other activities keep the old chain. Tests should check the callback order when launching over both a finishing and a non-finishing activity, and that a paused or stopped activity still gets destroyed.